When the server returns result -1, meaning the login has expired, JsonCallback should send the user to LoginActivity with type 2. It builds and launches that Intent through ElteTixAppliction's context accessor. That call needs to go through getAppContext() instead, so the redirect to the login screen keeps working.

Today JsonCallback handles re == -1 by building an Intent for LoginActivity from ElteTixAppliction.getInstance().getContext(). It adds FLAG_ACTIVITY_NEW_TASK, puts type 2, starts the activity through the same getContext() call, and then throws IllegalStateException("用户信息已过期"). The fix is to call getAppContext() in both places: once when constructing the Intent and once when calling startActivity. Changing only one would leave a stale call behind. I am probably not the only caller of getContext(), so a project-wide search for other uses is worth doing. BaseJsonCallback also imports LoginActivity and may have the same redirect.

The rest of the branch stays as it is. The NEW_TASK flag is still required because the launch comes from an application context and not an Activity. The throw afterward still stops conversion. A test should check that a -1 response starts LoginActivity with type 2 and NEW_TASK from the application context, and that the callback still throws.